The activity result listener's profile image loading into the user avatar does not build or read correctly: its Glide request uses unclear single-letter calls. The avatar should show the default user icon while loading and on failure, with the picked image center-cropped.

In both result branches of ActivityResultListener, the image at imageStoragePath is loaded with Glide into activity.binding.ivUser. Between load and into, the chain calls j and f with R.drawable.ic_user, then b with no arguments. Those names are unclear and do not match the public request builder methods I expect the project to compile against. From the arguments, they are meant to be the placeholder drawable, the error drawable and a center crop. I am replacing them with placeholder(R.drawable.ic_user), error(R.drawable.ic_user) and centerCrop(). Using the named API keeps the intended behaviour, and it avoids wrapping the request in a separate options object.

Both branches need the same fix. The bitmap decoding and imagePath handling after each load stay as they are. This goes with the register screen moving its camera and gallery flow to ImagePicker and external click listeners, so the result path needs to build. A test should pin down that ivUser shows ic_user when the path cannot be loaded, and a center-cropped image when it can.